The video tab test for a GDT feed ad row repeats the same three-step setup as the news screen test. Both start the stub server, fetch the ad config and positions the way the start screen does, and wait for them to arrive. This duplicated boilerplate is easy to get out of step between the tests. The setup should live in one shared place so every ad test prepares the ad config the same way.

Right now theCloseOfAGdtAdRowRemovesItAndTheVideosStay starts StubServer itself. It builds an AppViewRepostroy, calls initBaseConfig with a throwaway FragmentActivity from Robolectric, and waits until splashAdLiveData has a value. Only then does it open the tab and set the ad interaction to 0 so the SDKs are asked. The news screen test does the same steps line for line. A change to how the ad config is loaded would have to be made in both places, and they could drift apart.

I'll move those steps into the AppTestSupport object next to launchHome, as a single call that starts the server, runs initBaseConfig and waits for the splash ad value. The test then just calls it before openTab. Its behaviour stays the same, and so does the ordering: the config is in the store before the tab is opened. The AppViewRepostroy import can go from this test, and AppTestSupport gains the repository and FragmentActivity imports. I considered a JUnit rule or a @Before, but not every test in the class needs the ad config, so an explicit call keeps that visible. No new assertions are needed; the existing ad-row assertions already pin the behaviour.